In the tournament rules dialog, the comments above the two `when` blocks on `entryFee` talk about unlisted "type values" or "types". That is vague about what is being matched. The comments should say plainly that unlisted entry types fall through, so future readers are not misled.

Both the SNG and MTT branches of the rules dialog switch on `tournamentGameEntity.entryFee`, with cases such as "re_entry". Any value without a matching case does nothing, so title6 and sngReEntryDescription, or the MTT counterparts, keep their layout defaults. The comments describing this call the unmatched values "type values" in the SNG branch and "types" in the MTT branch. A reader could take that to mean the tournament type (SNG vs MTT) instead of the entry-fee field that is actually being matched.

I only reword both comments to say "entry types", so they match what the `when` subject represents. I leave the code alone: the fall-through behaviour is intended and documented, and renaming `entryFee` would reach beyond this file. No test is needed because nothing at runtime changes. I still need to check that the two comments stay consistent with each other.